The showcase view model no longer lines up with the rest of the video gallery. It still refers to the old featured item type, and it declares its DataViewModel type arguments the wrong way round. The featured list and the loaded showcase data need to type-check again so the gallery screens can read config, featured videos and playlists.

ShowCaseViewModel extends DataViewModel with ShowCaseData as the first type argument and Unit as the second. CinemaViewModel declares its base as DataViewModel<Input, PlayerConfig>, so the first argument is the input and the second is the loaded result. The showcase screen takes no input and produces ShowCaseData, so its arguments are swapped. Its featured field is also still typed as List<FeaturedItem>. The repository's getFeatured now returns ArrayList<Featured>, and that no longer fits.

The fix is to declare DataViewModel<Unit, ShowCaseViewModel.ShowCaseData> and to change the import and the featured field to Featured, keeping the empty-list default. I am not wrapping or mapping the new type back to FeaturedItem. That would keep a type the repository has dropped and would add conversion code for no gain. The body that builds ShowCaseData should probably still be checked against the new generic order and anything it overrides. A test should confirm that the showcase flow emits ShowCaseData whose featured list comes straight from getFeatured, and that this list is empty when the config has no content.